SoundVolumeAction, the callback in the sound selection screen, is typed against the unclear names ja.f_2, ia.c_2 and z9.h_2 and uses a method called j. That makes it hard to read and maintain. It should use the standard Kotlin lambda and Unit types that the other app.handlers callbacks are moving to, without changing what it does.

Today SoundVolumeAction extends ja.f_2, implements ia.c_2 and overrides j(Object). That method takes z9.h_2.a as its unit value and switches on type. Type 0 casts the argument to Number and calls setSoundVolume with its int value. These names are unclear. The neighbouring handlers, SettingActionRunnable, LanguageNavigationAction and WallpaperSelectLambda, are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1. This one-argument callback is the same shape as WallpaperSelectLambda, so I will make it extend Lambda, implement Function1, rename j to invoke, and use Unit.INSTANCE as the unit value.

The switch body stays as it is, including the Number cast. The risk is at the call sites. Wherever FragmentSoundSelection, or anything else, calls j or expects an ia.c_2, it probably needs to move to invoke and Function1, and I still need to check those. A test should confirm that type 0 still stores the index from a numeric argument, that other types still only select the sound, and that invoke returns Unit.INSTANCE.